The mistake-list view contract exposes its context accessor as `getContext4()`. That name says nothing about what it returns and reads like a leftover. The presenter, the fragment and the all-mistakes activity all call it when they need a Context for requests, logging, intents and tab styling. The accessor should get a clear, descriptive name that says it returns the view's context. Behaviour must not change: same return values, same nullability per implementer, same requests sent.

The presenter reads the student id with `AccountUtils.getUserId(this.view.getContext4())` in three request builders: the all-packages query, the current-term subject query and the all-term subject query. The interface `MistakeListView` declares `getContext4(): Context?`. The fragment implements it by returning `context`, which can be null. The activity returns `this`, narrowed to a non-null `Context`. Nothing is broken. The name is simply opaque. I'll rename it to `getViewContext()` everywhere. Adding an alias and keeping the old name would only spread the confusion. I'm also not going to pass a Context into the presenter, because that would change its constructor and its lifecycle assumptions.

This is a compile-time contract, so every implementer and caller has to move together. That means the interface declaration, both overrides, and all call sites: intent creation, `UserActionLogger.logAction`, `setTextAppearance`, the `TabAdapter` TextView construction, the fragment's `?: return` guards, and the three presenter calls. Each implementer keeps its nullability. The fragment's early return on a null context stays as it is. Any other `MistakeListView` implementer or test fake probably still needs a look so the build doesn't break. No new behaviour needs a test. A compile plus the existing presenter tests, or a fake view that checks the student id still comes from the view's context, would confirm that nothing shifted.